In the Dashboard logout flow, every Toast passes a bare 0 as its duration. That hides what the value means, and lint or a reviewer flags it. The messages should say plainly that they use the short display duration, and the user should see no change.

The logout request in Dashboard has Toasts in four places. One fires on any response. Two fire when parse_json.getstatus(response) is not 1 or the JSON fails to parse, one for each case. One fires in the Volley onErrorResponse handler. Each passes the literal 0 as the duration. 0 happens to equal Toast.LENGTH_SHORT, so the messages work. But the call takes an annotated duration int, and a magic number there is unclear and probably draws a lint warning. I will swap each 0 for Toast.LENGTH_SHORT. Because the constant has the same value, the display time, message text, and control flow all stay the same.

I am choosing the named constant over LENGTH_LONG because switching to long would be a behavior change, and nothing asks for one. The same kind of cleanup is happening elsewhere: AMTextView's typedArray.getString(0) is becoming the R.styleable.AMTextView_fontName index. The rest of the project probably has more Toast calls with bare 0 or 1, and those still need a look. There is little to test here beyond checking that it compiles and that the logout success, failure and network-error paths still show their short messages.